Several small problems on the login screen need fixing. If a username has leading or trailing spaces, it goes to the server as typed, so registration and login fail or use a different name. Falling bombs in the background sometimes drop off the screen without exploding and then linger. The username field sometimes stops one pixel short of centre instead of settling. The screen should send clean usernames, always explode bombs, and line up its fields.

When registering, the screen sends `userField.getText().toLowerCase()` through `sendTargetName`. When logging in, it builds the same lowercased text again for `sendCredentials`. Neither strips surrounding whitespace. I'll add `.trim()` on the register path. On the login path I'll pass the `userName` local instead of recomputing the text. I probably need to make sure `userName` is lowercased and trimmed where it is declared. Both paths should produce the same normalised name, and I'll check whether any other sender uses the raw field text.

The bomb explosion only fires when `depth` is between 0 and 30. A bomb in phase 2 moves `step + 8 + …` pixels per frame, so it can jump from above the edge to 30 or more below it. That bomb is never removed. Dropping the upper bound makes any bomb at or past `Game.height` explode and get removed.

For the slide, `(centerX - x) >> 1` gives 0 when the gap is 1, so the field stalls one pixel short when approaching from the left. Adding 1 before the shift fixes that case. With a gap of -1, though, the shift gives 0. So I still need to check which side the field comes in from. `passwordField` probably has the same stall and needs a look.

A test should check that a name with spaces is sent trimmed, that a fast bomb past the bottom edge is removed, and that the field reaches `centerX`.